After a boost, the result message should state how much memory was freed in a unit that suits the amount. Small amounts should read in kilobytes, for example "1.5 KB freed up", and larger ones in megabytes with one decimal place, for example "3.3 MB freed up". Today small gains probably get lost in a megabyte figure. When nothing is actually freed, for instance when the only running app is our own, the message should read "0 MB freed up". Users need an honest, readable figure to trust the boost.

The boost task measures available RAM through ActivityManager's MemoryInfo before and after it works through main.runningApps, then returns a "… freed up" string. As I understand it, the difference is probably always expressed in megabytes, so a gain of a kilobyte or two shows up as nothing useful. The fix is to choose the unit from the size of the difference and format it to one decimal place. The expected strings imply binary units: 3,500,000 bytes has to read 3.3 MB, and 1536 bytes has to read 1.5 KB. Zero should stay in MB, so the unit choice must treat zero as the megabyte case rather than dropping to KB.

To test this without real processes, I set the MemoryInfo through the Robolectric ActivityManager shadow. I replace main.runningApps with a list whose get() raises the available memory by a chosen amount. That simulates memory being released once the task starts walking the apps, so "before" reads 1000 and "after" reads 1000 plus the freed bytes. The availableRam helper is static so other tests can reuse it.

The test should cover three cases: a megabyte-sized gain, a kilobyte-sized gain spread over two packages, and a list holding only our own package name. In that last case the result has to be "0 MB freed up". That probably means the task skips its own package without going through the hooked get(), and I still need to check that. The test also relies on runningApps, lastLabel and BoostTask being reachable from the test and on execute().get() returning the message string. Those need a look.